Enrollment add and drop still carry class data around as the generic course model, even though the data always comes from a specific class section. Make dropping and adding an enrollment work directly from class-section data, so the screens and tasks agree on one type.

Right now DropEnrollmentTask keeps a com.school.model.Course field and takes a Course in its constructor. From it the task reads the institution, subject and catalog number for the DropClassTask request, and it passes the corequisite section's class number, or null when there is no corequisite. The callers do something awkward. DropSelectedListener builds a new Course from the data of AppState.dropCourse, and ClassesScreen turns AppState.currentClass, which is a ClassSection, into a Course. So the section is converted into a second model only to be read back through the same getters.

I'll change the field and the constructor parameter to ClassSection. The super call stays the same, and so does the null-coreq branch. This only works if ClassSection has getInstitution, getSubject, getCatalogNo and getData, which I still need to confirm. Other code has to change with it. AddEnrollmentTask2 gets the same change. DropSelectedListener and LoadClassesTask2 now cast to or build ClassSection. ClassesScreen sets AppState.currentEnrollment instead of currentCourse. Other readers of currentCourse still need a look. A test should pin down that the drop request still sends institution, subject and catalog number, and that a null coreqClass sends a null class number.